The date header in the media list does not build or behave correctly. Its content comparison does not hook into the list library's diffing, and its bind code refers to view names that don't match its binding. Fix it so headers diff and render properly.

Right now the header overrides a method called `n` to compare itself with another item. That name is unclear and, as far as I can tell, is not one Groupie's `Item` declares, so the override is probably not valid. The list library calls `hasSameContentAs` when it diffs, so that is the name I override, and the body stays as it is. It returns true only for another `MediaItemListHeader` with an equal `date` and `isRefreshing`, and the click callback takes no part. The processing item gets the same treatment, together with `isSameAs`, so both item types follow one convention.

In `bind`, the fields `txtDate`, `progress` and `refresh` should become `dateText`, `progressBar` and `refreshImage`. I still need to confirm that `ProgressRefreshBinding` exposes exactly those names and that no other caller uses the old ones. A test should check several things. Content equality needs to hold for an equal date and state and fail when only `isRefreshing` differs. It should also fail against a non-header item. When refreshing, the progress bar should be visible and the refresh image invisible. Clicking the image should call the callback with the header's date.